The account-choice bottom sheet's list setup casts `_binding` to `DialogAccountChoiceBinding` on every line, which is noisy and hard to read. The list should be configured directly through the binding field with no behaviour change, so the code is easier to follow and maintain.

In `AccountsBottomSheetDialog`, the recycler view setup sets fixed size off, nested scrolling off, a `LinearLayoutManager` and the adapter on `listAccountsRecyclerView`. Each of these calls casts `_binding` to `DialogAccountChoiceBinding` first. The class extends `BottomSheetBindingDialogFragment`, which is probably generic over the binding type. If so, `_binding` is already typed as `DialogAccountChoiceBinding` and the casts do nothing. I plan to drop them and call `_binding.listAccountsRecyclerView` directly.

Before removing them I still need to confirm that the generic parameter really is `DialogAccountChoiceBinding` and that `_binding` is declared with that type parameter, not a raw `ViewBinding`. Otherwise the code won't compile. I also want to check whether other places in the class use the same cast and should be cleaned up the same way. Runtime behaviour stays the same, so a successful build plus the dialog still showing its account list is enough verification.